The map page of the vehicle detail screen shows the vehicle's cameras as a grid of videos, and nothing covers that behaviour today. I want a test to pin it down. Opening a vehicle should load that user's cameras from the server and show them two to a row, each labelled by name, with a "no camera" marker where one applies. Tapping a camera should show it alone at full width, and tapping it again should bring back the full grid. This guards the camera view against regressions.

The existing tests in this class open a vehicle through openVehicle, wait on views with waitFor, and check server traffic through serverRequests. None of them touches the map page's video grid, so a broken camera request, a wrong label or a broken tap-to-expand would go unnoticed. I am adding a test that reuses those same helpers against the GridView with id videoGridView.

To read the grid I am writing a small cells helper. It asks the adapter for each position, inflates the cell, and collects the text of textview_book_name. When the noCameraTextView in that cell is visible, it appends " (no camera)". Inflating through the adapter, and not reading the grid's child views, avoids depending on which cells happen to be laid out on screen. It also turns the whole grid into one list that is easy to compare.

The test opens "SGX 1234A" and waits up to 10000 ms for the grid to become visible. It then asserts that a request containing /camera/GetForUser?serverId=1&user_id=501 was made, which probably depends on the data the fake server returns for that user. It expects "Front camera" and "Cabin camera" in two columns. Clicking the second cell and idling should leave only "Cabin camera" in one column. Clicking the sole remaining cell should bring back both cameras. That last step has no idle, so the restore probably has to happen synchronously, or the assertion may need an idle too.